The crop view has two problems. When a user pans with one finger, puts a second finger down and then lifts one, the image jumps instead of continuing smoothly from where the remaining finger is. Also, oversized images are not brought within the 2048-pixel limit: a 4000x3000 photo ends up about 2730x2048, so the long edge still exceeds the limit. Dragging should stay continuous, and large images should fit within 2048 on both edges.

The touch handler switches on `event.getAction()` and tracks the drag through `lastRawX`/`lastRawY`, taken from `getRawX()`/`getRawY()`. Pointer events carry the pointer index in the upper bits of that value, so I switch on `getActionMasked()` to get the plain action. The jump comes from lifting a finger. When one finger goes up and another stays down, nothing resets the last position. The next move then measures its delta from the lifted finger's old spot, and the image leaps. I handle `ACTION_POINTER_UP` by reseeding the last position from the finger that remains. `getRawX()` only gives raw coordinates for the primary pointer, so I take that pointer's raw-minus-local offset and add the remaining pointer's local `getX(remaining)`. That gives its screen position without relying on any newer API. I pick the remaining index as 1 if index 0 lifted, otherwise 0. That is adequate for two fingers; with three or more it just picks some other finger that is still down. This branch only runs when `isScale` is false, so I still need to check how `isScale` is cleared when a pinch ends. A test should press, add a second pointer, lift either one, move, and assert the image shifts by exactly the remaining finger's movement.

In `setImageBitmap`, the scale is `maxLength / edge`, where `edge` is the shorter side. That only forces the short side to 2048 and leaves the long side larger. Dividing by the longer side fixes it, so 4000x3000 becomes 2048x1536. The Chinese comment and the English explanation need updating to say "longer edge". Tests should cover landscape, portrait and square inputs above the limit, and check that neither output dimension exceeds 2048.